The ResultListener interface has misleading method names. Its two hold methods are called onError and onComplete, but they do not report errors or completion. onComplete adds a hold on a wake-lock-backed handle, and onError removes one and lets the lock go when the count reaches zero. Callers such as the beacon monitor, the geofence code and the SLC triggers call "onError" inside finally blocks after successful work, which reads like a bug. The methods should be named for what they actually do, so that hold and release pairing is easy to check.

In NearbyBeaconMonitor, every asynchronous Google API call follows one pattern. It takes a hold on the listener with onComplete before runAndDeliver, then drops the hold with onError in the result handler, usually inside a finally block. The same pairing guards pendingCompletion while intent handling notifies about entered and exited beacons. The LockFactory documentation confirms the semantics. Each handle starts with one hold, onComplete adds a hold, onError removes one and releases the wake lock at zero, and both throw once the count is zero. The names describe neither operation, so a reader sees "onError" called on a successful path and suspects a mistake.

I want to rename the two interface methods to acquire and release, which match the reference-count semantics. I considered adding new aliases and deprecating the old names, but the interface is internal and its implementation is the LockFactory handle. A clean rename keeps a single vocabulary. Because it is an interface change, every implementer and caller has to move together. That covers LockFactory, GoogleSlcTrigger, FallbackSlcScheduler, GeofenceMonitor, GeofenceMatchService and this monitor, plus whatever else the compiler flags. The LockFactory doc comment and its isHeld comment need updating too.

Behavior must not change. Each old onComplete becomes acquire, each onError becomes release, and no call moves. A test should check that a fresh handle releases its wake lock after exactly one release. It should also check that an acquire followed by two releases ends released, and that calling either method at zero still throws.